InfoActivity still decides whether to show its title and detail text using the old validity helper in Globals, which is being trimmed down. It should use the project's shared string utility instead, so the screen keeps compiling and keeps hiding empty fields.

InfoActivity reads INFO_TITLE and INFO_DETAIL from the launching bundle. The title falls back to the app name, and the detail falls back to an empty string. Each TextView is set to GONE when Globals.isValidValue rejects its value. Globals is being reduced to just isConnected, so isValidValue is going away. This activity would stop compiling unless it moves to AppUtils, which the rest of the code already uses. AppUtils.isNonEmptyString is the natural replacement and matches how CoroutineHelpers already checks texts. I will swap the import and both calls rather than keep a private helper in this class.

The edge case that matters is the empty detail default: it must still hide tInfoDetail. I should check whether isValidValue also rejected other values, such as whitespace, that isNonEmptyString might accept. A test should launch InfoActivity with an empty detail and a non-empty title, then confirm the detail is gone and the title is visible.